Several view holders no longer build against the impression tracker factory. They call a default-settings helper and use parameter names the factory does not accept, and they hold the old tracker type. The pager option also takes the wrong kind of provider. Impression tracking should compile and work again.

Today `createTracker` in `ImpressionTrackerFactory` takes `targetView`, `moduleName`, `lifecycleStateProvider` and `onImpression`, and returns `ImpressionTracker2`. The callers were written against another API. `ProductModuleViewHolder4`, `PromotionBannerViewHolder` and `TabModuleViewHolder2` call `createWithDefaults` with `view` and `moduleId`, and two of them pass `onImpressionItem`. `PdBnTabCpN01BannerViewHolder` passes `trackingId` and `callback`. Two holders still store `ImpressionTracker`. I will move every caller onto `createTracker`'s real parameter names and switch the fields to `ImpressionTracker2`. That also means fixing the lifecycle references each holder passes (`status`, `getLifecycleStatus`).

I also want a small `createWithDefaults` that forwards to `createTracker`. It leaves threshold, delay and `enabled` at `createTracker`'s own defaults, so it adds no new behaviour and only takes view, name, lifecycle and callback. `pagerLifecycleStateProvider` is typed as a lifecycle provider. The pager path probably needs the visible (position, view) pairs instead, so I will retype it to a list of `Pair<Int, View>`. Its pager branch and callers still need a look. A test should check that `createWithDefaults` gives the same tracker as `createTracker` called with the same arguments.